The focus listener for playlist rows sets the focused-row highlight with a bare numeric resource ID. That number breaks silently whenever resources are regenerated. The highlight should refer to its drawable by name, consistent with the other listeners and adapters being cleaned up.

Today, in ItemFocusListener, kinds 1 and 2 (the add row and the URL row) call setBackgroundResource with the literal 2131231169 when the row gains focus. They reset to android.R.color.transparent when it loses focus. That integer only works while the generated resource table keeps assigning the same ID to the focused-row drawable. Any resource added or removed can shift it, and the row would then show the wrong background or fail at runtime. FocusStyleListener uses the same value for its row highlight and is moving to R.drawable.bg_row_focused, so I point this listener at that name as well.

That requires importing tordetra.pro.player.R. The unfocused branch already uses a named framework resource and stays as it is. The card kinds 4 and 5 handle focus separately and are probably not affected. A quick check is to focus an add or URL row and confirm it shows the same highlight as the checkable rows, then clears on blur.